Fetching the available centres from the settings screen uses a dispatcher obtained through a separate holder class instead of the project's standard default dispatcher. Right after starting the fetch, the listener only signals that a request has started. The sign-in state refreshed at that point is never persisted. The fetch should run on the standard default dispatcher, and the refreshed auth state should be saved so it is not lost.

Today the listener takes the repository and the email and builds a FetchAvailableCentres flow wrapped in ActivityComponent. It moves that flow with flowOn onto DispatcherHolder.INSTANCE and collects it with LoadSettingsCoroutine in the scope from z0_2.j(viewModel). It even reads CoroutineDispatchers.defaultDispatcher into a local and never uses it. After the launch it calls authManager.onRequestStarted(). I will pass the defaultDispatcher local to flowOn and drop the DispatcherHolder import, so this listener follows the same dispatcher source as the rest of the code. Nothing else in the collection changes: the scope and the collector stay as they are.

I will replace the onRequestStarted() call with authManager.saveAuthState(). The call still runs synchronously right after the launch, before any result arrives, so the stored state reflects the refreshed sign-in and not the fetch outcome. I should probably check that saveAuthState exists on the auth manager and that dropping onRequestStarted loses no progress signal anyone relies on. A test should pin down that the fetch flow is dispatched on the default dispatcher and that saveAuthState is invoked once per input event, independently of fetch results.